Double-tap seeking on the player is broken. Tapping the left or right half should jump back or forward by the configured offset and stop at either end of the video. Instead, the boundary checks and the computed seek target use the stream's bitrate rather than the current playback position. Seeks land in the wrong place and the start/end guards misfire. Double-tap seeking should be based on the actual playback position. The offset setting should also still reach both effect overlays.

In DoubleTapView, three places read `player.bitrate` where a time value is needed. The left-half guard skips a backward seek when the player is not PLAYING and `bitrate == 0L`. The right-half guard skips a forward seek when not PLAYING and `bitrate >= duration`. The queued seek computes `targetPosition = player.bitrate + calculatedSeekTime` and compares it against `player.duration` and zero. Bitrate is a throughput figure, not milliseconds into the media, so it is wrong in all three places. The jump target is probably nonsense, and the "already at the start/end" guards fire at the wrong times.

The fix is to read `player.position` in each of those spots. Position is in the same millisecond units as `duration` and as the seek deltas pushed onto `seekQueue`, which come from `TimeUnit.SECONDS.toMillis`. The edges still need care. When paused at position 0, a backward tap should do nothing. When paused at or past `duration`, a forward tap should do nothing. In the queued path, `targetPosition >= duration` or `< 0` still ends the double-tap run as before.

Separately, the `seekOffsetSecond` setter calls `setSeekOffsetSecond` on both effect views. Those views probably now expose it as a property, so I switch to property assignment. That needs a look in the effect view class. A test should fix the seek target as position plus the offset in milliseconds. It should also check that a paused backward tap at position 0 and a paused forward tap at the end are ignored.